The article image factory's `bindImage` no longer matches how `bindBanner` is declared. `bindBanner` is an extension on `SimpleDraweeView` with parameters (context, data, height), so the factory's call no longer resolves. Article banner images should keep binding exactly as before, sized by `imageSize`, once the code builds again.

Today `ArticleImageFactory.bindImage` checks whether the view is a `SimpleDraweeView`. If it is, it calls `bindBanner` as a plain function, passing the view first and then context, url and `imageSize`. Any other `ImageView` is left unbound. `bindBanner` is declared as `SimpleDraweeView.bindBanner(context, data, height)`, so the receiver has to come from the smart-cast `imageView`, not from the argument list. I'll call it as `imageView.bindBanner(context, url, imageSize)`. The nullable context and url pass through unchanged, and the non-SimpleDraweeView branch stays a no-op.

Other view files in this sweep import `dpToPx` through `AndroidUtilsKt` next to the existing `unnamed.dpToPx` import. I'll add the same import here for consistency. That qualified form is an unusual way to write a Kotlin import, so it still needs a look to confirm it resolves. A test should check two things. First, a `SimpleDraweeView` given a String url or a `BannerBean` gets banner binding with the factory's `imageSize`. Second, a plain `ImageView` is left untouched.